In the audio player activity, several names no longer describe what they hold, which makes the code misleading to read and maintain. The field of type PlaylistLoader is called metadataRequest. The second argument of onToolbarSwatchReady is called position. The first argument of the stream-info error callback is called badRibbonHtml. The track-info result parameter of showTrackInfo is called result. Each should be named for what it carries, and named the same way as in the sibling audio activities, which are being brought in line at the same time. Behaviour must not change.

Right now the activity keeps a PlaylistLoader in a field called metadataRequest, and onServiceDisconnected clears it to null when the cache connection drops. Calling it a "request" for "metadata" suggests it belongs to the track-info lookup, which it does not; it is a playlist loader. The other audio activities hold the same field as infoRequest, trackInfoFetcher, resultHolder or adLoader. I'm renaming it to playlistLoader everywhere so every activity reads the same and the name says what the object is. I'd rather not drop the field here, even though it only appears in the declaration and the null assignment. Whether anything else reads it still needs a look across the class.

Three parameters also carry misleading names. The override onToolbarSwatchReady(int vibrantColor, int position) names its second int as if it were an index. Another activity is getting textColor for the same argument, so I'm using textColor here too. The body uses only vibrantColor and keeps its -1 check, so nothing behaves differently.

In the anonymous error callback, onError(String badRibbonHtml, int errorCode) stores its first argument into lastErrorHtml when errorCode is -3 or -1. The comment calls it the error page, so an unchanged stream isn't queried again. A sibling activity names the same parameter url, and I'm following that. Only the parameter name changes; the condition and the field it writes stay as they are. In showTrackInfo, I'm renaming the TrackInfo2 parameter from result to info. It reads better next to item, and it avoids confusion with any local or callback "result" nearby. The null and TrackInfo2.empty() checks, the getSongTitle length test, and the status and listener fields all move over to info unchanged.

The main risk is a missed reference that still compiles because of shadowing. For example, a stray use of "result" inside the inner Runnable could bind to some other variable in scope. I'll rely on the compiler and search the file for the old names afterwards. The overrides keep their signatures, so callers and the base class are unaffected. No test should change outcome: a build plus the existing behaviour of showing track info, handling the -3/-1 error codes, and disconnecting the cache service is enough to confirm nothing moved.